The multi-choice view, and several presenter and map classes around it, are full of casts the compiler no longer needs. The search filter read from a value's filter map is cast to DsSearchFilter, a cloned SListValue is cast back to SListValue, and an import survives only for those casts. The noise hides what the code does and makes the typed API look untrustworthy. I want these spots tidied without any change in behaviour.

SMultiChoiceView reads the filter stored under the literal key "null" in three places: when it refreshes its source, in showChoicesDialog, and in updateSelection. Each time it casts the result of getDsSearchFilters().get("null") to DsSearchFilter. setValue also casts the result of value.clone(getControlId()) to SListValue. The DsSearchFilter import exists only to support those casts. The casts are redundant only if getDsSearchFilters is declared as a map whose values are DsSearchFilter and clone returns SListValue. I still need to confirm both declarations. If either returns a raw or wider type, dropping the cast will stop the build.

Dropping a cast changes nothing at runtime beyond removing a check that can no longer fail. If no filter is stored under "null", refresh and showDialog still receive null, exactly as before, so I am not changing or hiding that case here. updateSelection keeps its guard and refreshes only when value is non-null and its data is non-empty. Once the casts are gone, the DsSearchFilter import is unused and should be removed.

The same cleanup applies in the sibling classes. AdvancedListPresenterImpl and AdvancedMapView drop the same filter cast, and FormPresenterBase drops the List, Boolean and Throwable casts inside its Rx lambdas. I am also renaming a few vague locals and parameters, and replacing the bare mode value 1 with SFormValue.MODE_ADD. A test should pin down that refresh and the choices dialog receive the filter stored under "null", that updateSelection does nothing on empty data, and that setValue joins the data with the control's delimiter.